While a call is in progress, MainActivity shows a floating call icon, but tapping it does nothing, so the user has no way back to the call screen. Pages also need a way to switch the status-bar icons between dark and light so they stay readable against light or dark page backgrounds.

Today observeCallState collects MumbleService's callInfoFlow and callStatusFlow to update the floating call icon's avatar and status. Nothing reacts to a tap on binding.callIconView. I'll set its setOnClick to start the full-screen call activity by action. It will be an implicit Intent with the "com.1111.call.FullScreen" action, restricted with setPackage(packageName) so it resolves only inside this app. I prefer that to referencing the call activity class directly, since the call screen probably lives in another module. I still need to check that the action is actually declared in a manifest. Otherwise startActivity will throw ActivityNotFoundException.

The status-bar helper is a public method on MainActivity so fragments can call it. It goes through WindowCompat.getInsetsController and sets isAppearanceLightStatusBars, which gives dark icons when true. Tests should check two things: a tap on the icon resolves to the call activity, and the flag follows the argument.